In the delegate proxy's boolean "should display / should request" methods, the local variable holding the base-class default answer is named `nativeResult`. The value that actually comes from the native delegate is just called `result`. Anyone reading the code, or changing the ordering logic, is likely to mix up which value is the SDK default and which is the native layer's decision. I want the names in these methods to say plainly which value is which, across all five methods. Runtime behaviour must stay exactly the same.

Each of the five methods (`shouldDisplayInterstitial`, `shouldDisplayMoreApps`, `shouldDisplayRewardedVideo`, `shouldRequestInterstitial`, `shouldRequestMoreApps`) works the same way. It first asks `super` for the base-class answer and stores it in `nativeResult`. It then walks `this.delegates` and returns the first delegate answer that differs from that stored value. If no delegate disagrees, it asks `NativeChartboostDelegate` for its answer and stores that in `result`. When that answer is true it fires the matching `will...` notification, and it returns the value. The comment on the interstitial method describes the short-circuit: a default of true, a second delegate returning false, and a third delegate never consulted.

The problem is the naming. The value from `super` is the SDK's default, not anything native, yet it is called `nativeResult`. The value that does come from the native side is called `result`. The names point the reader at the wrong source, and the short-circuit comparison `delegateResult != nativeResult` reads as if delegates were being compared with the native layer. That is precisely what they are not compared with.

I'll rename the `super` value to `defaultResult` and the `NativeChartboostDelegate` value to `nativeResult`. The comparison then reads "delegate differs from default", and the final block reads "native says yes, so notify native". I'm reusing `nativeResult` for the native value on purpose, because that is what the word should have meant all along. There are other ways to fix this. I could pull the shared loop into a generic helper taking a function per method, or compute the default once and cache it. Both would change structure, and behaviour would be harder to check at a glance. They also need a lambda or an interface per method, which is more churn than a naming fix justifies. Five parallel edits keep each method self-contained and match how the class is already written.

Because this is renaming only, the edge cases are about making sure nothing moves. The order of calls must stay as it is: `super` first, then each delegate in list order, then `NativeChartboostDelegate.should...`, then `will...` only on true. The early return must still hand back the delegate's value, not the default. In each method I need to check that the renamed `nativeResult` now refers to the native call and not the old `super` value. If a single comparison were left pointing at the wrong variable, it would still compile, since both are booleans, and it would silently change behaviour. So I'll read each method end to end after editing rather than trust a blanket find-and-replace.

Other methods in this class, or similar proxy code elsewhere in the project, probably use the same pattern with the same misleading names. Those still need a look so the terminology stays consistent. Any comments that refer to "native result" in the old sense should be updated as well.

Tests should pin the existing behaviour so the rename is provably neutral. With the default true, a delegate returning false should make the method return false, and neither the native `should...` nor the `will...` call should be reached. With every delegate agreeing with the default, the native answer should be returned, and `will...` should fire exactly when that answer is true. Covering one display method and one request method this way, or ideally all five, guards against a swapped variable.